In SharedQueueService, the listener list exists only after the first listener is added. If updateStatus, scanError, advertiseError or removeSharedQueueMessageListener runs before then, it throws a NullPointerException. Those calls should work, and do nothing, even when no listener is registered yet.

Right now sharedQueueMessageListeners is declared without a value. addSharedQueueMessageListener checks for null and creates the list there, and its doc comment says plainly that updateStatus, scanError, advertiseError and removeSharedQueueMessageListener throw a NullPointerException if called before that. Status updates and scan or advertise errors can probably come in before any UI attaches, so this is a real crash path. I could add null guards to each of those methods. Creating the list in the field declaration is simpler, though, and covers every current and future use at once. The empty list means iteration and removal just do nothing.

The null check in addSharedQueueMessageListener is now redundant but harmless, so I'll leave it. I'll rewrite the doc comment to say the list is created with the service. I should check that nothing else in the class sets the field back to null. A test should call updateStatus, scanError, advertiseError and removeSharedQueueMessageListener on a fresh service and expect no exception.